Searching procedures gives mixed-up results. Scrolling down after editing the search box, without searching again, loads further pages for the new text and appends them to the old results. Slow replies from an earlier search, or from its load-more pages, can arrive after a newer search and land in its list. When one entry in the other list fails to parse, the title, id and description lists go out of step. The fragment's context also stays in shared state after the fragment is destroyed. Each search should show only its own results.

Right now `onLoadMore` in the endless scroll listener reads `holder.mSearchField.getText()` every time a page is requested. The field holds whatever the user is typing, not the query that filled the list. So after typing without searching, page two, three and so on belong to a different query than page one. I'll store the text in a `lastQuery` field when a search starts and have `onLoadMore` pass that. Asking the user to submit first, or pushing page requests through the text watcher, would not fix it. Paging has to follow the query that produced the visible rows.

The second cause is that neither the search listener nor the load-more listener checks whether its reply is still wanted. Volley delivers responses in any order. A late response for an old query, or an old load-more page, gets appended to `codes` after a newer search has cleared it. Cancelling requests by tag is one option, but it depends on the queue setup, which I still need to look at. A reply that is already on its way to the main thread is not delivered once its request is cancelled. A plain generation counter is simpler and certain. `customSearch` increments `searchGeneration` and captures it. `customLoadMoreSearch` captures the current value without incrementing. Both listeners return at once if the counter has moved on. Everything runs on the main thread, so a plain int is enough. While I'm in `customSearch`, `codes.clear()` happens with no notify. The adapter keeps the old count until the reply comes back, and the RecyclerView can run into an inconsistency while scrolling. I'll call `mAdapterCoduri.notifyDataSetChanged()` straight after the clear.

In the other list loader, each entry adds `titlu`, `id`, `des` and `des_short` one at a time. If `des_short` is missing, the first three are already added and the parallel lists shift by one for every entry after it. The comment says a bad entry shows the not-found view and the loop goes on. That is fine only if a bad entry adds nothing. I'll read all four strings into locals first and add them only after every read succeeds.

Last, `info.context` is set to this fragment's context somewhere and never cleared. I'll add `onDestroy` that sets it to null, but only if it still equals our `context`. That way another screen that has since taken it over keeps its value. I should check where `info` is defined and who else writes to it.

Tests should cover three cases. First, type new text without searching, scroll, and check that the page request carries the old query. Second, start two searches and let the first reply arrive last; the list must hold only the second search's rows. Third, a load-more reply from a superseded search must be ignored. For parsing, an entry missing `des_short` must leave all four lists the same length.